ShieldUpdateTask and its sibling update tasks depend on a homegrown persistence layer: core.Unit, persistence.Database and statements.SupportStatement. Its bind calls take the value first and the index second. These tasks should work directly against Room and the AndroidX SQLite statement API, with correct positional binding, so they stay consistent with the generated AppDatabase_Impl.

Today call() casts h.db to AppDatabase_Impl but holds it as persistence.Database. It acquires a statements.SupportStatement from the updateShield SqlAdapter and binds first through fourth with bindString(value, index). The transaction and the single release in the outer finally wrap the execution. The Room type for this is RoomDatabase, and SupportSQLiteStatement.bindString takes the index first and the value second. If I only swap the types without reordering the arguments, the code won't type-check, and the intent is wrong anyway. So I change the imports to kotlin.Unit, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and rewrite each bind as (index, value), keeping indices 1 to 4 matched to the same fields. The transaction and release structure stays untouched.

The same conversion applies to UpdateStringsTask, UpdateRangeTask (bindLong), TimestampUpdateTask and IntegerQueryTask. The last three also switch their holder type from VaultDao to NotificationDaoImpl. SqlAdapter.acquire() probably has to return SupportSQLiteStatement now, which still needs a look. A test should check that after call(), each of the four values lands in its intended placeholder, and that the statement is released exactly once, including when the update throws.